In the profile selector's row binding, the local that holds a row's account is still named `socialUserInfo`, both for account rows and for profile rows. The value it holds is a saved account taken from the row, so the name points readers at the wrong concept when they are tracing what the click and delete listeners receive. Please give it a name that matches what it actually holds, consistently in both branches. Nothing should change in behaviour: the same text, visibility and listeners should come out as they do today.

Today, in the `AccountRow` branch, the code takes `row.account` into a local called `socialUserInfo`. It sets the email text (falling back to the phone formatted through `PhoneNumbers.formatForDisplay`) and the player id text. It hides the player id view when the id is null or empty. It then passes the same object to `SavedLoginAdapterClickListener` and `AccountActionViewListener`. The `ProfileRow` branch does the same with `row.profile.account`. It uses that local for the name fallback after `row.profile.name`, and hands it to `SavedLoginClickListener` and `AccountActionClickListener`.

The problem is only the name. These objects come from the row's saved account and feed listeners named around saved logins. Calling the local `socialUserInfo` suggests a different kind of data, probably a leftover from an earlier model. I'll rename it to `savedAccount` in both branches so the two stay parallel.

I'm keeping this to a plain local rename. I won't change the listener constructors or the row types, since those were not part of the request. I also considered replacing `row.profile.account.playerId` in the nickname line with the new local. It is the same value, but I'll leave that expression alone so this stays purely cosmetic. That makes it easy to check that the display name, nickname and visibility logic behave exactly as before. The comments about empty player ids and the name fallback stay valid, because the expressions they describe keep their structure.

The edge cases are just the existing ones, and they need to survive untouched. An empty player id still goes to null through `takeUnless(String?::isNullOrEmpty)`, and the view is still GONE. A missing email still falls back to the formatted phone, and the text is still null when everything is absent. The one risk is a missed occurrence: any leftover reference to `socialUserInfo` would fail to compile, so the build itself confirms the rename is complete within each branch. Each `val` is scoped to its own `when` branch, so using the same name in both does not clash.

No other files should need changes, since the local is private to this binding code, though a quick search for `socialUserInfo` elsewhere is worth doing for consistency. For tests, existing binding tests are what matter here. They should still confirm that each listener gets the row's own account object and that text and visibility are unchanged for null, empty and present player ids and contact fields.